Every screen test that needs media access repeats the same six-permission grant list, then starts the program and waits a fixed "wait:7000" before touching the home screen. These copies can drift apart, and changing how tests reach home means editing every test. I want one shared way to grant media access and start at home.

Right now each test, including viewerDetailShowsThePhotosNameSizeAndDate, calls shadowOf(app).grantPermissions itself. It passes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Then it calls program.start() followed by program.step("wait:7000"). The same block appears in Kotlin and Java tests across several packages, and some of them import RuntimeEnvironment and shadowOf only for this grant. I plan to put both pieces on ProgramRunner. A static grantMediaAccess call will grant the media set and take extra permissions such as POST_NOTIFICATIONS, because not every future test may want the notification grant. An instance startHome call will start the program and get past the startup wait.

A test-base class would also work, but the tests span different packages and languages, and a static helper on the class they already use fits everywhere. The helper has to be callable from Java, so it probably needs @JvmStatic. Once the grant moves, imports that were only there for it become unused and should go. A test should still check that the album screens open right after startHome.